The order-progress screen does not display schedule data returned by the server. The response callback still parses the "ScheduleList" JSON into an outdated bean type and calls a fragment method that no longer matches. The timeline steps should fill in whenever the server returns schedule entries.

Today OrderProgressCallBack reads the "ScheduleList" field with getJsonStringOrNull. If the value is non-empty, it deserializes it with Gson into a List<ScheduleListBean> and calls fragment.showOrderProgress. The fragment's real rendering method is showSchedule, which takes a List<ScheduleBean>, and it is private. The callback and the fragment have drifted apart, so the callback cannot hand the data over.

I'll switch the import and the TypeToken to ScheduleBean and call fragment.showSchedule. In OrderProgressFragment, showSchedule becomes package-visible. The callback lives in the same package, so it can reach the method without making it public. Its loop is also bounded by both scheduleList.size() and progressItems.size(), so a server list longer than the step views cannot index past the end. I keep the existing null and empty checks on the list.

While in the fragment, I'll fix the duplicated stepFive.setDetailClickListen so that stepSix gets its listener.

Tests should check three things: a list longer than the number of step views renders without a crash, an empty or missing "ScheduleList" leaves the view untouched, and stepSix responds to clicks on its detail.